The Compose component files in the profile personal-info screen, starting with ChangelogItem, refer to their types and helpers through short, cryptic names such as t_2, o_2, i_2, q_2, U0_2 and J_2. Nobody can tell at a glance that one is a Modifier, another a text style, another the Unit return value. That makes the layout code and its explanatory comments very hard to review or change safely. I want these references to use the real, readable names of the types and helpers they mean. Rendering, recomposition and skipping behaviour must stay exactly the same.

ChangelogItem lays out a full-width column with 8dp padding. It holds a title at 16sp in one palette swatch, a 4dp spacer, a subtitle at 12sp in another swatch, a second 4dp spacer and a divider. It skips itself when (i & 19) equals 18 and the composer allows skipping, and it registers a restart lambda that calls back in with the changed flags OR'd with 1. The logic is sound. The trouble is that almost every type and helper is referenced by an unclear short name. The null checks go through t_2.g, trace hooks through o_2.H/Q/P, and the modifier type is i_2. Size, padding and dp helpers are q_2, n_2 and h_2, while text, spacer and divider are U0_2, W_2 and V_2. The comments even repeat these names ("from c_2.a.k()", "the O_2 style"), so the comments explain very little.

My plan is to give each reference its proper name by what it does at the call site. t_2 becomes Intrinsics and o_2 becomes ComposerKt. i_2 becomes Modifier, q_2 becomes SizeKt, n_2 becomes PaddingKt and h_2 becomes Dp. c_2 becomes Alignment, F_2 MeasurePolicy, j_2 ComposablesKt and x_2 CompositionLocalMap. D1_2 becomes Updater and w_2 TextUnitKt. U0_2, W_2 and V_2 become TextKt, SpacerKt and DividerKt, and O_2 becomes TextStyle. a_2 and p_2 become Function0 and Function2, X0_2 becomes ScopeUpdateScope, L0_2 becomes RecomposeScopeImplKt and J_2 becomes Unit. The comments get the same names so they read as prose.

A global find-and-replace is tempting, but the code itself shows why it would be wrong. The same short name does not mean the same thing everywhere. In ChangelogItem, h_2.i(8) is a Dp value. In EmptyState, h_2.e(composer, modifier) is the composed-modifier materializer and has to become ComposedModifierKt.e. Also, a_2 appears as the nested ComposeUiNode.a_2 type on the composeUiNode line, and that must stay as it is. Only the bare a_2, as for the node constructor, becomes Function0. Likewise Modifier.a_7, Arrangement.a.g() and the single-letter member calls like composer.i, .j, .o and .F are member names, not the references in question. I leave them alone. So I go file by file and judge each occurrence by its role.

The renaming has to reach the sibling components in the same package too, because they share the same vocabulary. BottomFABPair's parameter types become Function0 and Function2. EmptyState's modifier parameter becomes Modifier. AdditionalInformation switches s_2 to Pair, l_2 to Composer and its restart helpers to Unit. Each file's imports probably need a look so the new simple names resolve. ChangelogItem already imports MeasurePolicy. The others, such as Modifier, Intrinsics, Unit and the Kt helper classes, likely need adding, or the names need to be fully qualified the way ColumnKt and ComposedModifierKt already are.

Nothing numeric may move. That covers the group key 614421932, the source-info string, the 19/18 skip mask, and the i & 14 and (i >> 3) & 14 flag forwarding. It also covers the 16777181 text-style default mask, 65530, the 3 passed to the divider and the 6 passed to the spacers. The same goes for the 8dp, 4dp, 16sp and 12sp values and the swatch choices. The edit is purely nominal, so the generated bytecode behaviour should be identical.

A test should render ChangelogItem with a known title and subtitle and assert that both texts appear, in title-then-subtitle order. It should also check that a divider follows. A recomposition test should confirm that passing unchanged arguments still skips, and that changing only the subtitle updates it. Just compiling every touched file is already a strong check here, since a wrong mapping like h_2 to Dp in EmptyState would not type-check.